When a mail is selected in the CSI view and the user clicks one of its attachments in the preview pane, the "save to library" command does not save only that attachment. The command works from the view's selection and does not know which attachment was picked in the preview, so it ends up saving another one as well. The command should save exactly the attachment the user picked in the preview of the selected mail. That attachment should land in the chosen library with its content intact, and the mail's other attachments should not be saved.

Today the save command receives the selection from the CSI view's selection provider. That selection is the mail entry, not a specific attachment. The preview is a Browser widget that lists attachments as li elements titled with the file name. Clicking one of them probably only changes the browser's DOM and does not reach the command. The handler therefore has no way to tell which attachment the user meant, and it probably falls back to saving all of the mail's attachments. I still need to confirm that in the handler.

My plan is to have the handler, when it runs with a mail selected in a CSIViewPart, ask the preview which attachment is picked and narrow the save to that one. Another route would be to push a new selection from the browser into the selection provider. That is harder, because the preview is rendered HTML, and it could break the plain mail-selection case. Edge cases: if nothing is picked in the preview, the current behaviour should stay as it is. If the picked attachment belongs to a different mail than the selected one, the picked state should be ignored. The other changed files will carry the handler logic and any browser-side tracking of the clicked item.

The test builds a mail with two attachments, opens CSIViewPart, and selects the mail's entry. It then locates the Browser beneath the viewer's parent and clicks the li titled preview-picked.txt, waiting until the element exists. After that it runs SAVE with the view's selection and confirms the library picker. The test should require that preview-picked.txt appears in the personal library, with its bytes intact, and that preview-other.txt is absent.